On the cjwt16 text screen, tapping the separate link TextView (TextView_Cjwt16xw) does nothing beyond the link movement behaviour. It should open the menu like the other help screens do. Today the menu listener exists on the activity but is never connected to anything, so users have no way to navigate from this screen.

At present, cjwt16 builds mCjwt9_ViewListener as a Cjwt16MenuClickListener during field initialization. Nothing in the class ever registers it on a view. In onCreate I find linkTV by R.id.TextView_Cjwt16xw, which gets its text from the layout, and I only give it LinkMovementMethod. So a tap on it never reaches the menu listener. The fix is to call setOnClickListener on linkTV with the existing field, right after the movement method is set. There is no need to build a second listener or an inline one. The field is already constructed before onCreate and holds the activity, so it is ready by the time onCreate runs.

The field javadoc and the class comment say the listener is never attached, and the inline comment says only the movement method is set, so they have to be updated to match. One edge case needs checking: the link view uses LinkMovementMethod. If its layout text contains real spans, tapping a span may also fire the link. A test should pin down that clicking TextView_Cjwt16xw runs Cjwt16MenuClickListener.